The bottom sheet dialog crashes when the user taps to rate the app, or follows its other external link, on a device with no app able to handle the intent, such as one without the Play Store. Tapping should never crash the app; the dialog should just close.

In the rating branch, BottomDialogFragment builds an intent with a market://details URI for the app's package and calls startActivity straight away. A second path starts its intent through bottomDialogFragment.startActivity before dismissing, while the fragment is still attached. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The app crashes and dismiss() is never reached.

I wrap each startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and leave dismiss() after the block so the sheet still closes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that trap. A market:// URI with no handler could also fall back to a web store URL, but I keep this fix to stopping the crash. A test should launch both paths with no handler present and check that nothing is thrown and the dialog is dismissed.